When two requests call the function manager at the same time, they share one executor, and they can get wrong results or fail. A single request works. Concurrent calls should each return the same correct result they get when run alone, such as the children list of the root.

The function manager runs calls through one shared executor. A single caller in this test gets the expected answers: a children list of R1 and R2, a NotSupportedException for an unsupported path, and a NullPointerException when no workspace is given. With two callers at once, something in that shared path probably keeps per-call state, so one request's work can leak into or clobber the other's. I still need to find exactly which state it is. I would rather keep that state per call, or guard it, than build an executor per request. One executor per request would change how the manager is built and would cost more on every call.

The test should put real load on the shared executor. Two threads each make 2000 calls with an empty path and collect every distinct "children" value they see. The collected set must be exactly the one correct JSON list, ["R1","R2"], with no extras and no nulls. The pool is shut down at the end.